The SOAP setup in DataLoader uses misleading field names. `server` holds the service namespace URI, and `nameSpace` holds the web method name "GetMySubmitFlowInfo". Anyone reading or extending these callers can easily mix the two up. The fields should be named for what they hold, consistently across every caller of the Client SOAP helpers. No request behaviour should change.

Right now the DataLoader constructor puts the namespace URI into `server` and the method name "GetMySubmitFlowInfo" into `nameSpace`. The worker thread then passes `server` and `nameSpace`, in that order, to `Client.GetMySubmitFlowInfo` before `Url` and `soap_action`. The values and their positions are right, but the labels are wrong. I'll rename `server` to `nameSpace` and the old `nameSpace` to `methodName`, so the fields match what each argument actually is. The call keeps the same argument order, so the same strings reach the same parameters.

I'm not reordering the Client method's parameters, because every call site would then need its arguments reshuffled, which risks silently swapping two strings. Renaming only at the callers keeps the values exactly where they are now. The same mislabelling probably exists in the other DataLoader variants and in activities that call GetServerTimers, SubmitUnFlowBill and GetAnnContent, so those get the same rename. The Client parameter names still need a look to be sure they agree. A test should check that the strings reaching the Client call are unchanged, with the namespace URI first and the method name second.